The click handler for the news list is hard to read and review. The field holding the owning fragment is a single letter, and the locals in the mark-as-read logic are called str, rawQuery and moveToFirst, so they tell nothing about what they hold. The same kind of naming appears in neighbouring listeners and in the news list fragment. These should get descriptive names so the read-tracking path can be followed at a glance. Behaviour must stay exactly the same.

When a row is tapped, NewsItemClickListener fetches the item and ignores a null one, such as the footer. It checks the read table for the item's id and inserts the id only when no row matches. When it has inserted the id, it adds it to NewsListFragment.readIds, and then it opens the detail pager at position i - 1. None of that is wrong. The trouble is that the names hide what each value means. "f" is the owning fragment, "str" is the news id, "rawQuery" is a cursor and "moveToFirst" is really the answer to "is this already read?". Someone reading the branch that skips the insert has to work that out from the call that produced the value.

I'll rename the field to fragment, and the locals to newsId, cursor and alreadyRead. I'm keeping this a pure rename and not pulling the read check into a helper. The same query-and-insert code could move into ContentRepository next to getReadIds, but that would change structure, and here I only want clarity. The field is package-visible, so other classes may reach it. AdBannerClickListener goes through bannerLoader.f, which means the banner loader's field is being renamed in the same pass and those call sites need updating. I'll rename NewsCategoryClickListener's field and the cursor and cache locals in NewsListFragment the same way so the naming matches. Calls like h() stay as they are.

No behaviour should change, so there's nothing new to test. The project just has to compile. A quick manual check of tapping an unread item, a read item and the footer should show the same result as before.